The cache-clearing worker, CacheFileDeleteTask, is hard to read. Its constructor parameter and local variable have generic names like paramClearCacheClickListener and localFile that say nothing about their role. They should carry meaningful names so readers can see what the task deletes and whom it reports to, with behavior unchanged.

Today CacheFileDeleteTask takes its ClearCacheClickListener as paramClearCacheClickListener and stores it in owner. In run it builds a File from FileTypes.downloadPath, hands it to owner.owner.clearCache, and then posts a CacheDeleteDoneRunnable on the launcher's handler. The names paramClearCacheClickListener and localFile hide what is going on. The file is not a local copy of anything. It is the root of the download cache that gets wiped. So I am renaming the parameter to owner, to match the field it sets, and the local to cacheRoot.

This is a pure rename. The path, the clearCache call and the handler post keep their order and stay exactly as they are. I am applying the same naming cleanup in the related classes, including CacheDeleteDoneRunnable, ClearCacheClickListener and RemoteCameraApi, so names read the same across the flow. No new test is needed beyond confirming that clearing the cache still empties the download directory and dismisses the progress dialog.